The spec-selection listener in the goods spec popup no longer lines up with the popup view and image helpers it relies on. Picking a first-spec value should still swap the goods image, update which second-spec options are in stock, and refresh the chosen SKU's details. It should keep working as the surrounding binders and popup are brought onto the current API.

FirstSpecSelectListener does four things when a first-spec value is picked. It sets the goods image to the value's picture_str, or falls back to the first entry of bannerImageList, and records the URL in the view's tag. When there are two spec lists it refreshes out-of-stock state and pairs the value with selectedSpec01 to find the SKU. It refreshes the SKU whenever selectedSku is non-null. Today it calls a free loadCenterCropImage(view, url), popupView.refreshOutOfStock and popupView.refreshSku. The binders elsewhere already call loadCenterCropImage as an extension on the image view. The popup's stock and SKU methods are probably being renamed alongside SecondSpecSelectListener, so this listener has to follow.

I'll switch to the extension form and to updateSpecStock(value, null, true) and setSkuInfo(false). I'll keep the argument order and the true flag that marks the first list as the source. What the false passed to setSkuInfo means is unclear, and I still need to confirm it matches the old refreshSku. The fallback still assumes bannerImageList is non-empty. A test should pin down both image paths and their tags, the stock call with two spec lists, and that the SKU refresh runs only when selectedSku is set.